Screens that show a user's picture crash when the user's profile has no avatar value at all, not even an empty string. This affects the order view and its list, among others. A user with a missing avatar should be handled like one with an empty avatar, so these screens open and scroll without crashing.

In ViewOrderActivity, the code calls getAvatar().equals("") directly on the profile's avatar. It does this when building the "image" extra for the opened screen and when picking the picture in the list adapter. When the backend leaves the avatar absent, getAvatar() probably returns null, and the equals call throws a NullPointerException. The intent is that no avatar means an empty "image" extra, or leaving picture unset, and a null avatar should follow that same path.

I'm adding a null check in front of the equals check at each call site rather than changing the profile model. Other code may rely on what getAvatar() returns, so changing the accessor's contract needs a separate look. The same pattern repeats in many activities and fragments: employees, dealers, accesses, wallet, support and audit. Each needs the same guard. A test should cover an order whose user profile avatar is null and confirm the intent carries an empty "image" extra and the list row renders without crashing. The null check does not touch getPhoto() or getGender(); whether those can also be null is a separate question.